Many public methods on the design model, such as Design, SiteInst, PartitionPin and NOCDesign, have names like a, b, d, a_10, a_11 or b_4. In the DCP round-trip test this leaves you unable to tell whether design.a("q") looks up a net, sets partition pins or stores a byte blob. Callers and readers have to work out from argument types which overload they are hitting. These methods should get names that say what they do, while behaviour stays the same, so the checkpoint read/write code and its tests can be read and maintained.

Today the round-trip test builds a small design, writes it as a checkpoint, reads it back and compares the two. Nearly every step goes through a terse method. Design.a(String) returns the net of that name and makes it on first use. Design.a(List) sets partition pins and Design.a(TreeMap) sets pulsed latches. Design.a, b and c on byte[] store three separate databases, which come back through a_13, b_4 and c_4. SiteInst.a is both the site-PIP status setter and the site-wire net setter, PartitionPin.a/b/c set instance, terminal and lib-cell names, and NOCDesign.a both reads and writes the traffic spec. Only the parameter types tell these overloads apart. The only way to see what a line does is to open the declaration.

There is no bug here, only a readability and maintenance problem. Each name should state its job: getOrCreateNet, setPartitionPins, setPulsedLatches, setAieDb/getAieDb, setMemImageDb, setBelAttrDb, setSiteWireNet, setSitePIPStatus, readTrafficSpec/writeTrafficSpec, addDesignNet/getDesignNets, and so on. I am renaming in place and not adding descriptive wrappers next to the old methods. Aliases would leave two names for every operation, and the short ones would keep spreading. The bodies stay as they are. The Design methods I am touching keep their logic, for example the null-to-empty-list handling in setPartitionPins and setExtraNets, so nothing observable should change.

A few spots need care. The test casts to List<PartitionPin> when it calls the partition-pin setter. That cast was probably there to steer overload resolution among the many a(...) overloads. After the rename it is redundant, but I will leave it alone. The method references bytes(design.getNOCDesign()::a) were ambiguous to a reader because a meant both read and write. They become writeTrafficSpec explicitly. Javadoc that pointed at the old names must be reworded: the setExtraNets comment mentioned a_10(), and the XdefWriter comment about skipped site-locked sites mentioned b_2. Otherwise the docs would point at methods that no longer exist. The net-lookup method is documented as safe from several threads through computeIfAbsent, and the rename must not touch that.

Every caller has to move in the same step or the build breaks. XdefReader uses the site-PIP and site-wire setters, partition-pin setters, the global-pin and extra-net setters, addDesignNet and the device-serialization getter. XdefWriter uses the device-serialization getter and setter. The static hook Design.a() that runs after a checkpoint is read becomes afterCheckpointRead. Other readers and writers in the checkpoint code probably call these methods too, so I still need to search the project for each old name, especially the overloaded a, b, c and d. A plain text search will not tell the overloads apart.

For this test file the work is mechanical. Every old call moves to its new name, including the helpers gapRoute and the gap-routing tests that fetch net q. The expected strings and arrays stay exactly as they are. The value is that the unchanged assertions still pass after the rename. They cover partition pins with port and fixed flags, global pin names, extra net fields, the pulsed-latch tile, config index and member, design nets, XDC groups, traffic-spec bytes, module instances, and the three byte databases. If any of them shifts, a rename picked up the wrong overload.

The gap-routing tests deserve a second look after the rename. They check that a gap PIP keeps its flags through two round trips, and that gap PIPs after the first do not inherit EndFlag19. They only read net q through the renamed lookup, so they should behave exactly as before.